The setters on EVCCollectList (setJobid, setDataType, setDataItemList) take a parameter called `_ivar`, and their Javadoc `@param` tags use that name too. The name is unclear and reads badly in generated docs and IDE hints. It does not match the tidier setter parameters being adopted across the other model classes. The parameter should get a plain, readable name. The setters' behaviour must not change.

Each setter in EVCCollectList assigns its `_ivar` argument straight to the field, whether jobid, dataType or DataItemList, and returns `this` so calls can be chained. Only the name is a problem. In some sibling classes the parameter is renamed to match the field and assigned through `this.`. In EVCAgentReturnsResource, which has the same style, it becomes `val`. I'll use `val` here so this family stays consistent. Because the fields are assigned without `this.`, a neutral name also avoids any shadowing. That matters for DataItemList, whose capitalised field name would make a same-named parameter awkward.

I have to rename the parameter, its use in the assignment, and the `@param` line in the Javadoc together, or doc lint will flag a mismatch. Java callers pass arguments by position, so renaming a parameter cannot break any caller. The existing comment on setDataItemList stays true: the caller's list is kept by reference, and null clears the field. A test only needs to pin down that nothing changed. Each setter should store its value, return the same instance, keep the list reference unchanged, and accept null.